In MovieView, the default for the screen-orientation intent extra is a bare -1, and a comment has to explain that it means "unspecified". Readers should be able to see the meaning straight from the code, without depending on a comment that can drift out of date.

When the launching intent carries "android.intent.extra.screenOrientation", MovieView reads it with getIntExtra. It falls back to -1 and calls setRequestedOrientation only when the value differs from getRequestedOrientation(). The -1 is a magic number, and the first sentence of the comment above it exists only to say that it equals ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The cleaner fix is to use the framework constant directly and import android.content.pm.ActivityInfo. Then the first half of the comment can go, and the remark about applying the value only when it differs stays. I prefer this to a local named constant because the platform already has the right name, and a copy would duplicate it.

Behaviour does not change. The constant has the same value, and the default still only matters if the extra is present but not stored as an int, because of the hasExtra guard. No other call sites need to change. No new test is really needed. If one exists, it should confirm that an intent with an explicit orientation still applies it, and that a repeated identical value does not trigger setRequestedOrientation again.